In the own-recipes list, a selection that is closed while some selected rows are scrolled off screen does not fully go away. For example, a user long-presses the first recipe, scrolls far down, and closes the action mode. After that, tapping a visible recipe no longer opens it. Closing a selection should always leave the list in its normal state, where a tap opens the recipe. Loading new recipe data should also end any selection cleanly.

Today `clearSelection` marks every entry in `selectedPositions` as `PENDING_DESELECT_ANIM` and calls `notifyItemChanged`. An entry is only removed when its cell binds again. Cells that are off screen are not bound until they scroll back, so their entries stay in the map. The adapter then probably still treats the selection as active, and a tap on any row is handled as a selection change instead of opening the recipe. My fix is to keep the gradual, animated clearing only for cells that are actually on screen, and to drop every other entry at once. To do that the adapter needs a reference to its RecyclerView. I store it in `onAttachedToRecyclerView`. After marking, I keep only the keys for which `findViewHolderForAdapterPosition` returns a holder. If the adapter was never attached, all entries go, which is the right result. Forcing a rebind of the off-screen rows would not help, because they have no holder to bind.

`submitRecipes` has a related gap. It empties the map silently, so the selection listener never hears that the count dropped, and the visible cells keep their flipped look. When the map is non-empty, I clear it, call `onSelectionCountChanged(0)`, and rebind the shown range. The UI test should long-press row 0, scroll to the last of twelve recipes, close the action mode, then tap the last row. It should assert that this recipe's details open.